Several getters in the map and geo code build a value, assign it to a local variable, and return that variable on the next line. Examples are the rectangle corner getters in GeoRectangleArea and small conversion helpers elsewhere. Static analysis flags this pattern. It adds noise, and one of the temporaries is misleadingly named. I want these methods cleaned up with no change in behaviour.

In GeoRectangleArea, each corner getter works the same way. It offsets the center by half the width with MapUtils.computeOffset, offsets that result by half the height, stores the value in a local, and returns it. getNorthEastLatLng uses bearing 90 then 0, and getSouthWestLatLng uses 270 then 180. The southeast getter moves east and then south, but its local is called eastWest, which is simply wrong and could mislead a reader. None of these locals is used for anything besides the return. Returning the computeOffset call directly drops the misleading name and quiets the "immediately returned variable" warning. I considered renaming the locals instead. That fixes naming but keeps the redundancy, so inlining is the cleaner fix.

The bearings, the offset distances and the call order have to stay exactly as they are. The existing comments describing the movement still hold, so I keep them. I apply the same inlining to the same pattern in other files, such as the LatLng and LatLngBounds converters and the last-parking-position model builder. Behaviour should not change. Existing tests on the corner coordinates, if there are any, should still pass untouched. A useful test would compare each corner against the two-step computeOffset result.